The encrypted-preference read and save helpers in PaymentUtils check for empty strings through Dispatch, a class unrelated to payments or preferences. That ties this utility to Dispatch for a trivial check. The helpers should depend only on standard Android facilities, with unchanged null/empty handling.

Right now readEncryptedPref and saveEncryptedPref guard their inputs with Dispatch.isNullOrEmpty. The read path applies it to the literal "vkeyid_settings", to the key, and to the stored value read back with an empty-string default. The save path applies it to the literal and to the key, and it also checks for a null context. I want to swap these for TextUtils.isEmpty, which is Android's own null-or-empty check. Then PaymentUtils no longer needs Dispatch for this. The conditions and the early returns of null or nothing stay the same.

This assumes Dispatch.isNullOrEmpty treats null and "" the way TextUtils.isEmpty does. I should confirm that in the project, including whether it treats whitespace-only strings as empty, because that would change behaviour. The literal checks can never be true, but I'm keeping them so the conditions read the same. The TextUtils import needs adding, and other Dispatch uses elsewhere probably change too. A test should confirm that a null or empty key returns null on read and that save does nothing. It should also confirm that an empty stored value reads back as null.